The go-back confirmation dialog in RingEmailOTPActivity builds its listeners as buttonListener and buttonListener0. Nothing in those names says which one only closes the dialog and which one requests a new OTP. Paired with DialogHelper's positional listener parameters, this makes it easy to wire the buttons the wrong way round. The code should say plainly what each button does.

When the user tries to leave the code entry step, the activity shows a two-button dialog through DialogHelper.showDialogWithDoubleBtn. The labels are cancel and go_back. A NoOpClickListener is passed in the cancel-listener position, and a RequestOtpClickListener is passed in the OK position, so the button labelled cancel runs the request/switch-page logic. The locals are called buttonListener and buttonListener0. The helper's parameters are listener2 and listener3, and OK is bound to the last one. So a reader has to trace the wiring to find out which tap does what.

I'm renaming the locals to noOpListener and switchPageListener. The argument order stays the same, so behaviour does not change. The same renaming runs through DialogHelper (cancelListener, okListener) and RingOTPActivity. There is nothing to test beyond checking that the go_back button still only dismisses the dialog and the cancel button still triggers the OTP request.